The restore code in RestoreTask builds each destination path with verbose, step-by-step StringBuilder calls spread over many lines. That makes a simple rule hard to read: the file name goes under the restore folder, and non-JPEGs get a random number and a .png extension. The code should state this plainly and keep the resulting paths exactly as they are today.

Right now RestoreTask builds `destPath` with a StringBuilder that appends `IMAGE_RECOVER_DIR_appolo`, then `File.separator`, then the part of the source path after the last "/". When the result ends in neither ".jpg" nor ".jpeg", a second StringBuilder appends `random.nextInt(9999)` and ".png". The logic is correct, but the temporaries `sb` and `sb2` hide it. The same cleanup is happening elsewhere in the project: redundant casts, unused locals and raw collections are going away. So I'm replacing both builders with plain string concatenation. Java compiles that to the same appends, so the output is unchanged.

I have to keep the order of operations exact. The random suffix must still be appended directly after the full name, with no separator, and the extension check must still run on the built path before the collision handling further down adds "_1", "_2", and so on. The check stays case-sensitive, so ".JPG" still gets the .png treatment, which is existing behaviour I'm leaving alone. A test should pin down that a ".jpg" source keeps its name under the restore folder, and that a non-JPEG name ends in digits followed by ".png".